In DBHandler's onCreate, the local variable holding the CREATE TABLE statement for the messages table is named as if it created a products table. The name misleads anyone reading or editing the schema code and should describe the message table it actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_MESSSAGE. It has chat id, message index, text and status columns and a composite primary key on COLUMN_CHAT_ID and COLUMN_MESSAGE_INDEX. The string is stored in a local called CREATE_PRODUCTS_TABLE and passed to execSQL. Nothing about products exists here. The name probably stayed behind from a template, and it makes a reader wonder whether a second table is meant to exist. I'll rename the local to CREATE_MESSAGE_TABLE and update its one use in the execSQL call.

The SQL text stays the same, so the schema and the database version are unaffected and no upgrade path is needed. I'm leaving the TABLE_MESSSAGE constant as it is, triple S and all. It is used elsewhere, and renaming it is a wider change that deserves its own review. No behaviour changes, so the useful check is simply that onCreate still creates the table with the composite key.